The home screen's location handling breaks in several cases, and the page dots can fall out of step with the cities.

- When the device has a location but the geocoder finds no address for it, the home screen should still show the fallback city, 北京市.
- When there is no cached fix, the app should wait for the first real location update, locate from it once, and then stop listening for updates.
- On a device whose locale uses a decimal comma, such as German, the located city's coordinates must still be stored with points, for example "116.41,39.9".
- After a city is removed while a later page is showing, the dots under the pager must match the remaining pages and highlight the page that is current.

I first need to confirm how the home fragment resolves the current city. It probably asks the LocationManager for a last-known fix and passes it to the device geocoder. It then stores the city with a "lon,lat" location string as the first entry in CityDatabase. The existing test covers only the case with no location at all. Two paths are still open: a fix whose geocoder lookup returns an empty address list, and a device with no cached fix. In the first, the fragment probably ends up with no city name or fails outright instead of falling back. In the second, if it never listens for an update, the first real fix is simply lost.

For the missing cached fix, I want a one-shot request. The listener should handle the first fix the same way a cached fix is handled and then unregister itself. Keeping continuous updates running would re-locate and rewrite the first city over and over, and the listeners would outlive their purpose. The test can pin this down by checking that the shadow LocationManager's getLocationUpdateListeners is empty after a simulated fix. The update path also has to fall back to Beijing when the geocoder yields nothing. The same test therefore runs a second round with DeviceGeocoder.addresses cleared. It simulates the same fix and expects 北京市.

The decimal-comma issue is probably a locale-sensitive format call when the coordinate string is built. Under Locale.GERMANY that would produce something like "116,41,39,9", which cannot be split back into a longitude and a latitude. The expected value "116.41,39.9" tells me the output must not be padded to a fixed number of digits. So I should produce the plain, locale-independent decimal form of each double rather than use a pattern with a set precision. The test has to restore the default locale in a finally block so it doesn't leak into other tests.

The dots problem probably comes from the indicator being built once, or from a remembered selected index. When cities are removed and onResume reloads the pages, the old index can point past the end, or the old number of dots can remain. I'll rebuild the dots from the current page count on every reload, and I'll set their enabled state from the pager's actual current item instead of from stale state. The test adds 上海 and 保定 and moves to page 2. It then removes 保定 through CityStore, calls onResume, and moves to page 1. It expects exactly two dots, the first disabled and the second enabled.

Some edge cases need care. The geocoder may return an empty list rather than null. The update can arrive after the fragment's view is gone, and I should check whether that path needs guarding. A fix that arrives after the fallback city is already showing has to replace it cleanly rather than add a second entry.

On the test side, I'm renaming the existing no-location test so that its name also covers the empty-address case, and I'm extending it with a second start that has a location but no address. The update test also checks that the located Tianjin page loads its weather, with "14°" expected as the current temperature. That confirms the stored location is the one used for the weather request.